Our injected classes ask for a Context through a custom qualifier annotation, and it is imported from several different packages across the codebase. We want every application-scoped Context injection to use Hilt's standard application-context qualifier, so the dependency graph resolves consistently and no longer depends on scattered custom qualifiers.

Right now SessionTimeoutHandler, a @Singleton, takes its Context through @ContextQualifier imported from qualifiers. Across the project the same annotation name comes from at least four packages: qualifiers, qualifier, eh and disposables. That makes it hard to tell which binding actually supplies the Context. Moving to Hilt means the Context should come from Hilt's built-in @ApplicationContext binding. Many of the context-injecting classes are singletons, so the application context is the right lifetime and avoids holding on to an Activity.

I'm swapping the qualifier annotation and its import in each constructor and leaving the rest of every class alone, Kotlin and Java alike. I won't write a new Hilt module to re-provide @ContextQualifier, since that would keep the duplicate qualifiers alive.

Still to do:
- Search for any remaining @ContextQualifier usages and the old provider modules, and remove them once nothing depends on them.
- Check that the Hilt graph builds, and that nothing relied on the context being Activity-flavoured, for example for theming or dialogs in LoadingDialogManager or ErrorReporter.

A test should confirm that SessionTimeoutHandler and its peers inject successfully in a Hilt test component.